The UI code that reads the content colour from the `OFFSET_SPEC` composition local still refers to colours through an ad-hoc `graphics.Color` type. Other code in the project, such as palette defaults, test helpers and the disabled-colour helper, also uses opaque, unclear names for colour construction. We want every one of these sites to use the standard Compose `androidx.compose.ui.graphics.Color`, so that colour values stay consistent across the UI layer and its tests. The alpha-selection behaviour must stay exactly as it is: 1.0 or 0.87, or 0.74 or 0.6, chosen by luminance against a light or dark palette.

In `ComposableLambdaWrapper`, three of the cases consume `OffsetSpecHolder.OFFSET_SPEC` and cast the result to `graphics.Color` to get its packed `long` value. That value then goes to `graphics.ColorMath.luminance`, and the result is compared with 0.5, depending on whether the current `Palette` is light. The outcome picks an alpha, which is provided through `SpecHolder.spec`. The only thing tied to the old type is that cast. The luminance math already works on a raw `long`.

The default for `OFFSET_SPEC` comes from `DefaultOffsetSupplier`, and the tests put their own value into the same local. Both of those now hold an `androidx.compose.ui.graphics.Color`. If the wrapper still cast to `graphics.Color`, it would probably throw a ClassCastException as soon as it consumed the local. So the cast has to match whatever the local actually holds. I am importing `androidx.compose.ui.graphics.Color` and casting to plain `Color`. The `graphics.ColorMath.luminance` calls I am leaving as they are, because they take a `long`, and moving them is outside this change. I could keep a fully qualified cast inline, but the import reads more clearly and matches how the other files are written.

The same job has to be done in the places that construct or compare colours. `TimestampProvider` and the `PaletteHolder` defaults need to build colours through `ColorKt.Color`, and `DefaultOffsetSupplier` through `Color.DEFAULT`. `ScreenDefaults.disabledContentColor` needs to use `Color.copy_wmQWz5c$default` with the same 0.32 alpha and flag 14. The tests for the wrapper, the screen state and the forwarding function need matching updates. Any other file that still casts to `graphics.Color` or to `x1.r_2` is worth a search, because any mismatch would surface at runtime as a cast failure, not at compile time.

The tests should pin down the branch results. For case 0 and the third case, a white content colour on a light palette gives 1.0 and on a dark palette gives 0.87, with black giving the reverse. For case 1, the same luminance test gives 0.74 or 0.6, and its nested body style still applies. The default-local test should check that `OFFSET_SPEC` yields a `Color` holding `Color.DEFAULT`. It should also check that the disabled content colour equals a copy of `Color.DEFAULT` at 0.32 alpha.